The questionnaire list screen drives its refresh layout through calls with short, unclear names, so it is hard to tell what ending a refresh or linking the list to the layout does. These calls should read as what they mean, matching the other list screens, with no change in behaviour.

In this screen, a refreshed `Loaded` state replaces the adapter's models and then calls `stateLayout.o()`. Set-up calls `stateLayout.D(R.id.rv)` before registering `onRefresh`. Neither name says what it does. I read the first as ending the pull-to-refresh and the second as telling the layout which recycler view it drives. The roster screens, the questionnaire fragment and the post list have the same cryptic calls, so I am renaming them all in one pass for consistency.

I will use `finishRefresh()` and assign `recyclerViewId = R.id.rv` as a property rather than keep a setter-style call, since that is the Kotlin form. I still need to confirm that the layout type exposes these members with the same meaning. The logic must not change. Only the refresh branch ends the refresh, the load-more branch still appends with `addModels`, and the `onRefresh` dispatch of `LoadPage(true)` is untouched. A test should check that a refresh load replaces the list and stops the refresh indicator, and that a load-more appends without touching it.